Many list screens work out the next page for load-more by dividing the adapter's item count by a literal 10, repeated in each activity. The page size should be defined once, so changing it stays consistent across every paginated screen.

Right now the load-more handler in MettingTeacherClassDetailsActivity sets mPage to mBaseAdapter.getItemCount() / 10 + 1 and then calls loadData(false). The same literal 10 appears in the load-more handlers of several other activities. If the server's page size ever changes, each of these has to be found and edited by hand, and missing one would make that screen refetch or skip rows. I'll point all of them at one shared PAGE_SIZE in the existing Constants class. The import of com.alnelia.sflt.app.Constants has to go into each file that doesn't already have it. Whether the constant already exists there, and whether the requests built in loadData also hard-code 10, still needs checking.

This is only a swap of a literal. The computed page is unchanged, and so are its quirks. The adapter count can include a header row. A short last page gives the same page number again, so that page is fetched a second time. I am deliberately not fixing that here. A test should confirm that counts such as 0, 10, 20 and 25 still produce pages 1, 2, 3 and 3.